The procedure that runs when an item is taken from the slot changes several item-handler slots (at least slots 1 through 5). In each one it takes a copy of the stack, calls `m_41774_` with 64, and writes the copy back with `setStackInSlot`. Every one of those calls wraps the literal 64 in a pointless `(int)` cast. The cast adds noise, suggests a type conversion that never happens, and appears again and again across the generated procedures. I want the code to read cleanly, and how it behaves in game must not change at all.

In each branch I have an `IItemHandlerModifiable` reached through `ITEM_HANDLER_CAPABILITY` on a block entity. The branch copies the stack in a given slot with `m_41777_`, passes 64 to `m_41774_` on the copy, and writes the copy back with `setStackInSlot`. The comment above the first branch explains the write-back: without it the slot would not update. The argument is always written `(int) 64`. That literal is already an `int`, so the cast does nothing. It is leftover from a template that casts whatever number expression it is given, and here that expression is a constant.

I am only dropping the cast and leaving the literal. I will not pull it out into a shared constant or fold the near-identical branches into a loop over slot indices. Either of those would be a real restructuring, and my goal is only to remove noise while keeping each branch exactly as it is. Because the argument is an `int` with or without the cast, the same `m_41774_` overload is picked, so there is no overload-resolution risk. The copy-then-write-back order stays as it is. The same cleanup probably applies to other procedures that use the `(int)` pattern, and those still need a look one by one.

I can't think of an edge case that changes. The value passed is still 64 and the slot indices are untouched. Whatever `m_41774_` does when the stack holds fewer than 64 items, probably clamping or emptying it, it does exactly what it did before. A test only needs to pin that down: after the procedure runs, slots 1 through 5 hold the same stacks as they did with the old code, including when they started empty or partly filled. A clean compile confirms that no cast was covering a type mismatch.